The custom views carry code that nothing in the app uses. The range seek bar handles Long, Float and Double values and has a code-only constructor, but it is probably only ever used with whole-number values and inflated from XML. This dead code should go, so the views are smaller and easier to maintain, with integer behaviour unchanged.

Today `RangeSeekBar` has a one-argument constructor that just delegates with a null `AttributeSet`. `normalizedToValue` maps the 0–1 position onto the absolute range and then branches on the runtime type of `absoluteMinValue`: it rounds for Integer and Long, narrows for Float, and otherwise returns a Double. There is also a `performClick` override that only calls super. I believe the bar is only built from layouts with integer bounds, so I will keep the two-argument constructor and make `normalizedToValue` always round and box an Integer. The rounding stays the same as the current Integer branch, so integer users see no change. `PredicateLayout` gets the same treatment: I drop its code-only constructor and its `generateLayoutParams(AttributeSet)` override.

The risk is real. The cast to `T` is unchecked, so if any caller still builds the bar with Long, Float or Double bounds, it will get an Integer back and fail later with a ClassCastException. Before this goes in, I need to check every construction site and listener. I also need to confirm that nothing calls the removed constructors, and that `onTouchEvent` still satisfies the accessibility lint without the `performClick` override. A test should check that `normalizedToValue` returns the exact bounds at 0 and 1 and rounds values in between.